Firebase token retrieval in the Unity player activity is wired through a non-standard listener type instead of the Play Services task listener API. The token callback should be typed against the real Google Play Services listener, so it builds against the actual SDK and needs no casting.

Right now `initFireBase` registers a `SuccessListener` from an unclear `tasks` package on the result of `getInstanceId()`. Its `onSuccess` takes a plain `Object` and casts it to `InstanceIdResult` before passing it to `onTokenResult`. `addOnSuccessListener` on a Play Services `Task` expects `com.google.android.gms.tasks.OnSuccessListener`. Depending on that stray type ties the build to something outside the SDK, and it hides the result type behind a cast.

I am switching the import to the Play Services `OnSuccessListener` and declaring it as `OnSuccessListener<InstanceIdResult>`. Then `onSuccess` receives the typed result directly and the cast goes away. The existing `onTokenResult` helper stays as it is. I prefer this to keeping the wrapper, since the generic interface already carries the type. I should probably check whether anything else still imports the old `tasks.SuccessListener` and drop it if nothing does. A build against the real Play Services artifacts, plus a run that confirms the token still reaches `onTokenResult`, is the check that matters.